WeightRecord behaves differently depending on how it is used. Calling setWeight with a plain number skips the rounding and the NaN and infinity cleanup that the boxed Double version applies. Records also break in hash-based collections. Both setWeight overloads should store the same value, and records should have a hash code tied to their id.

Right now setWeight(double) assigns the field directly, and its Javadoc even says the value is stored as is, with no rounding and no NaN or infinity replacement. Java picks this overload for a literal like 62.34, so most callers probably bypass the normalisation in setWeight(Double). I'll make the primitive overload box the value and delegate, rather than copy the rounding logic, so there is only one place to maintain. I need to confirm setWeight(Double) never calls back into the primitive overload, or this would recurse forever. I'll also rewrite the Javadoc to describe the new behaviour.

The record also has no hashCode override. The braces just before where it goes probably close an id-based equals, so I'll derive the hash from id and return 0 when id is null. Tests should check that setWeight(62.345) and setWeight(Double.valueOf(62.345)) store the same value and that NaN and infinity are replaced. They should also check that two records with the same id hash equally and that a null id gives 0.